The push message center's conversation list can crash or show garbled rows while it loads. A background thread rebuilds the list the adapter is bound to, clearing it and refilling it while the UI thread may be drawing or scrolling it. The merged list of chats and service accounts should appear all at once, and the adapter's data should only ever change on the UI thread.

Right now the loading thread calls refreshServiceNos and then mergeMessages. mergeMessages clears contentList at the start. It then fills it in one of two ways. If ChatMessageStore.listRecentChats returns chats, it builds contentList1 and copies that into contentList. If not, it adds the service-account rows straight into contentList. Only after that does runOnUiThread call notifyDataSetChanged. So the adapter's backing list is emptied and regrown off the main thread. A layout pass or scroll in that window sees a size that doesn't match what the adapter last reported, and ListView throws or shows the wrong rows.

The fix is to make mergeMessages a pure builder that returns a fresh list and never touches contentList. Both branches add to the local contentList1, which is then returned. The UI Runnable does the clear and addAll, then notifies. That matches how handleNewMessages already updates contentList. I could wrap it in a synchronized block instead, but the adapter reads without locking, so that would not help. The notify still runs only when the list is non-empty, as before. A test should check that for both branches (chats present and no chats) the returned list has the expected order and contentList stays unchanged until the Runnable runs.